The string-formatting helper in the com.alipay.sdk.m.q0 package goes by an unclear name, blndb4. That makes every caller hard to read, including the withdrawal message in fgerwic8 and the reward texts elsewhere. The class should get a readable name, and all its callers should keep working and show exactly the same formatted text as today.

Right now fgerwic8 imports com.alipay.sdk.m.q0.blndb4. It calls blndb4.format with the decoded already_withdraw_n_yuan_to_alipay string and mRewardCoin / 10000f, so 25000 shows as 2.5. The name blndb4 says nothing about what the class does. The class is being renamed to JsonUtils, which is the name the other callers are moving to. A wrapper or an alias kept under the old name would leave the unclear identifier around, so I'm only changing the references. In this file that means the import and the one format call. The arguments and the float division stay as they are, so the displayed amount can't change.

The rename also has to cover every other caller. These include the reward list adapter, StepRewardDialog, the check-in activity and RewardDoubleActivity, plus any remaining files that still need a look. A build fails on any reference I miss, so compiling is the main check. A test should pin that format still produces the same output, for example that 25000 coins formats as 2.5 in the withdrawal message.